The tip banner scene's handler methods use names of their own: onKeyPressed, onKeyReleased, onPointerPressed, exit, drawBanner, update and onAction. Other scenes are being moved to a shared set of names. Until TipBanner follows, the code that drives scenes cannot call it the same way as the rest. Its behaviour should stay exactly as it is.

TipBanner extends Scene. Its key and pointer handlers are empty. exit clears finished and releases the loading resources. drawBanner paints the current loading tip centred on screen. update switches the tip once more than 2000 ms have passed since lastTime. onAction reloads the loading resources. Sibling scenes such as ShopScreen, ItemScreen and GameMap are being renamed to keyPressed, keyReleased, pointerPressed and paint. That suggests Scene probably declares these as the common entry points, so TipBanner's methods have to carry the same signatures to be reached. I'll rename them to keyPressed, keyReleased, pointerPressed, release, paint, update3 and enter. The name update3 is unclear, but I want it to match whatever Scene declares.

Keeping the old names and adding forwarding methods would leave two spellings for every handler, so renaming in place is cleaner. The bodies stay untouched. Every caller of the old names still needs a look, most likely the scene manager and whatever starts the loading screen. A test should check that a 2000 ms tick still moves to a new tip. It should also check that release frees the loading resources and clears finished.